The trending recipe list in RecipeFragment stops loading more pages once it has ever reached the end. When the user comes back to the fragment, the list restarts from page 1, but scrolling no longer fetches further pages. Pagination should work again after each return.

In onResume I already reset page to 1, clear data, push the empty list into trendingAdapter and call callRecipeHome, so page 1 is refetched. But isLast is never cleared there. Once a page has come back empty, isLast stays true for the life of the fragment instance, and callPagination keeps refusing to request any more pages. The effect is that after returning, the user sees only the first page even though later pages exist. The fix is to set isLast to false next to the page reset in onResume. That keeps all the "start fresh" state in one place instead of also clearing it inside callRecipeHome or callPagination. I also update the doc comment on isLast so it says the flag holds only until onResume starts over.

One edge case still needs a look: a pagination response that was requested before onResume and arrives afterwards. It could set isLast again or append stale items, and I'm not changing that here. A test should drive the fragment to an empty page so isLast becomes true, trigger onResume, and then check that scrolling to the end asks for page 2.